The adapter that lists asset activities loads three Open Sans typefaces in several places and stores them in locals named tf1, tf2 and tf3. The names say nothing about which weight each holds, so anyone reading a setTypeface call has to scroll back to the load line to check whether a view gets semibold, regular or bold. This makes mistakes easy and reviews slow. The same kind of numbered or misleading names appear in sibling adapters and popups. The variables should be renamed to describe what they hold. Every view must keep exactly the font it has today.

The adapter creates three Typeface objects from assets in three places: the VHItem constructor and two dialog-building methods further down. In each place the SemiBold file goes into tf1, Regular into tf2 and Bold into tf3. Each of these spots then sets several views from those locals. In the holder, the header's tvNew gets tf1, while tvNumAsset, tvAsset and tvActivitiesPerformed get tf3. In the activity row, tvActivityDate and tvAssetName get tf2 and tvType gets tf3. In the first dialog, asset_name, okButton and cancelButton get tf3, the type and code labels get tf1, and tvComment gets tf2. The second dialog sets the same fields except the comment and buttons.

Nothing here is broken at runtime. The problem is readability. A numeric suffix hides the weight, and the numbering also differs between files. In the sibling ActivityAdapter, tf is semibold and tf1 is regular, so the same tf1 means SemiBold in one adapter and Regular in the next. Naming each local after its weight removes that trap. I'll use semibold, regular and bold, matching the file names.

I considered hoisting the typefaces into fields or a shared cache, since the same three files get loaded on every holder creation and every dialog. That changes lifetime and behaviour, and it belongs in its own change. Here I only rename. The load calls and the order of assignments stay as they are, so rendering cannot shift.

The main thing to check is that every use maps to the same font as before. tf1 becomes semibold, tf2 becomes regular, and tf3 becomes bold in all three scopes. Each scope declares its own locals, so the three scopes do not clash with each other. I also need to make sure that no field named bold, regular or semibold exists in the adapter that these locals would now hide. That still needs a look across the class, though probably none exists.

The same clean-up should cover the sibling files. ActivityAdapter has tf, tf1 and tf2 to rename. ComplaintAdapter and ConsumerSurveyAdapter are worse: their fontBold actually loads SemiBold and fontBold1 loads Bold, so those become fontSemiBold and fontBold. In those two, every call site has to move in step. tvQuestionnaireName, completion_date and progress_no stay on SemiBold, and tvCustomerName stays on Bold. The stray popupView1 locals in POComboProductSelector become popupView in the same spirit, along with date locals like c2 and d2 in ActivityAdapter. Some of these files load Regular and throw the result away. I'll leave that call as it is rather than change behaviour while renaming.

No new logic needs a test, but a rename that swaps two fonts would slip through compilation unnoticed. A useful check is an instrumented or screenshot test that inflates each view type and the two dialogs. It would assert that tvNew and the type/code labels use SemiBold, that the date, asset name and comment use Regular, and that the titles, tvType and the buttons use Bold. That pins the mapping so any later refactor that mixes them up fails.